The simulated device in the start tests lets a person press things that a real finger could not reach. It presses modules on later pages of the paged "More" screen, and checks lower in a list, without any swipe. The walkthroughs should behave like a real 360 x 640 dp phone: a press reaches only what is enabled and at least partly on the screen, and a person can swipe pages and lists. That way the tests prove the flows a driver actually walks through.

In the Pritalia box test, the FMS walkthrough presses More, then Tools, then FMS straight away, although Tools sits on a later page of the More screen. The check test also grabs the "recycler_view" RecyclerView and calls scrollBy by its own height to bring the WLAN checks into view. That is a programmatic scroll no person performs, and it ties the test to a view id and to RecyclerView internals. Once pressing refuses views with no part on the screen, the FMS walkthrough has to swipe left twice to reach the third page before pressing Tools. The other walkthroughs (Alarms, Documents, Knox, TruckBox) need swipes too: one for Alarms and Documents on the second page, two for TruckBox, and two plus one more inside Tools for Knox.

For the WLAN markers, the swipe-up step can probably replace the scrollBy. Here, though, the markers are only read through marker(), never pressed. So I drop the manual scroll and the settle after it, along with the RecyclerView import, and rely on the existing settle loop. That loop waits while "Main WLAN" stays orange, up to 30 rounds. The test should still pin the speed text "42.0 km/h" and the green and red markers.